Configured navigation over a list of instances builds a configured entity for each instance's reference. Only part of that reference's data goes into it: type, revision, name, external ID, effectivity kind, the config-context flag, usage and the XCAD interface. The last four values are passed as nulls: change history, authority control, the unified configured-reference interface, and whether the reference has a Configuration Context path. As a result, references that are configured through those means are probably seen as non-configured or handled wrongly. The entity should get all of these values.

At present the bulk relationship query collects a fixed set of "from." selectables per instance: type, name, revision, the PLMReference config-context attribute, PLMEntity.V_usage and the XCAD interface. These are copied onto ConfigNavListOfInstanceData. When the ConfiguredEntityVPLM is built later, the last four constructor arguments are null. So the entity has no change-history value, no authority-control value, no ConfiguredReference interface flag and nothing about a Configuration Context path. Its judgment of whether the reference is configurable probably relies on them. The comment there says a null entry means both "not configurable" and "not built yet", so a wrong verdict is also rebuilt on every lookup.

I'll fetch the four values in the same query rather than querying each reference again inside the loop. That keeps it to one database call for the whole list. I'll add selects for PLMCoreReference.V_ChangeHistory, PLMReference.V_AuthorityControl, interface[ConfiguredReference] and paths[Configuration Context].path.element[0], keep them on four new public fields of ConfigNavListOfInstanceData, and pass them through. The three scalar values go through as getSelectData returns them. The path select is multi-valued, so I read it with getSelectDataList and turn it into "TRUE" or "FALSE" depending on whether the list is non-empty. A null list counts as FALSE. I'm assuming the constructor expects this string form, since it matches how the other flags arrive, but I should check in ConfiguredEntityVPLM that it compares the same way.

A test should build a reference that is configured only through a Configuration Context path, and another that is configured only through the ConfiguredReference interface. The test then checks that navigation returns configured data for each. It should also check that a plain, unconfigured reference still comes out unconfigured, and that one with several context paths still reads TRUE.